When the WiFi transfer screen cannot start its HTTP server on any of the ports it tries, it still says the server is running and keeps the wake lock held. Leaving the screen also leaves the server running. Failures should be reported, and the server should stop when the screen goes away.

The start-up loop sets a port on `httpd` and calls `startHttpd`. On an `IOException` it logs, bumps `port` and retries, capped by `checkCount` (10 tries). Whatever happens, execution falls through to `text1.setText(R.string.wifiserverstar)` and the SSID display. So after exhausting the retries the user sees a "started" message for a server that isn't listening, and the wake lock taken earlier stays held. I'll track success with a local flag set right after `startHttpd` returns. If it is still false after the loop, I'll call `releaseWakeLock()`, show a failure message in `text1` and return early. That is less intrusive than restructuring the loop's existing retry and counter logic.

Separately, nothing tears the server down when the activity is destroyed. The back key only calls `finish()`, so the socket probably stays bound. I'll override `onDestroy` to call `stopHttpd(httpd)` when `httpd` is non-null, then call super. I should check that `stopHttpd` tolerates a server that never started. A test should force every port to fail and check for the failure text and the released wake lock. A second test should check that destroying the activity frees the port.